In the promotion news screen, channel handling goes wrong after the first load. The edit-channel dialog can get an "all channels" list that does not match the one used to work out which channels can be added. After the tabs are rebuilt, tab and page switches react more than once. Asking to jump to a channel before the channel pages exist can crash. I want the dialog to get consistent lists, each tab or page switch handled exactly once however often the tabs are rebuilt, and no crash on an early jump.

When the edit button's callback runs, it computes otherChannelList from myChannelList and allChannelList. But it builds EditChannelDialog with PromotionInformFragment.this.allChannelList, the field, not the same allChannelList. Those are probably different objects: a list fetched for this call versus a field that may be stale or never filled. So the dialog's "all" list can disagree with the "other" list it was given. I'll pass the same allChannelList that removeRepeatData uses, so the three lists come from one source.

The tab setup method adds tabs, then calls addOnTabSelectedListener, and after setting the adapter calls addOnPageChangeListener. Neither clears what was there before. The method probably runs again after the user saves new channels, and each run stacks one more listener on mTabLayout and mViewPager. A single selection then fires the handler several times, and old handlers may still hold the previous channel list. I'll call clearOnTabSelectedListeners and clearOnPageChangeListeners just before each add. That is simpler and less error-prone than keeping references to the old listeners and removing them one by one. I should still check that nothing else attaches listeners to these views that this would wipe out.

The jump-to-channel method already calls jumpfragment only when fragments is non-null. It then calls setCurrentItem and getTabAt(mCurrentTab).select() whenever the views are non-null. If the tabs are not built yet, getTabAt can return null and select() throws. I'll add the same fragments check to that block. A test should jump to a channel before data arrives and expect no crash. It should also rebuild the tabs twice and check that one tab selection triggers the handler exactly once.